The dialog and popup injectors call an unclear `dagger.android.support.e_2.a` helper and implement an unclear `a(...)` entry point. They should use Dagger's readable names for dialog-fragment member injection and the `inject` method, so the wiring can be understood and compiles against the real library.

Right now `injectIapPopup` sets the base Android injector on the `IapPopup` through `dagger.android.support.e_2.a(instance, component.androidInjector())`. It then sets the view-model factory, billing API, serializer and the other members through `IapPopup_MembersInjector`. The public override is named `a`, so it is unclear which interface method it fulfils. The same `e_2.a` call shows up across every dialog injector: IapPopupInjector, LevelUp, LanguageSelection, ScratchCard, BanUser, ExitPopUp and SomethingWentWrong. I am renaming them all together, so the project never mixes old and new names. I call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` directly instead of adding a local wrapper, because that is the type the other `_MembersInjector` calls already follow.

This file imports `IapPopupInjector` from `app.components`, and that import goes away. I still need to check that the interface resolves from `app.di` or through another import. The override becomes `inject`, so the interface has to declare `inject(IapPopup)`, and every other subcomponent implementing it must follow. The order of injection stays the same: the Android injector goes first, then the feature fields. A build should confirm that the code compiles, and a test should confirm that a popup injected through `inject` ends up with its Android injector and view-model factory set.